The cipher frame code is hard to follow and keeps things in two places. The end-of-text marker "+=====SECRET=TEXT=====" is written out separately in more than one cipher. The local that holds the marker plus its "^" padding is named `toLong`, which says nothing about its purpose. Clean this up so there is one shared marker and readable names, with encrypted output unchanged.

In CipherFrame.encrypt, the marker string is copied into a local called `toLong`. When `useSecret` is set, the key is derived first. Then `stamp` is taken as the length of the text plus the marker. If `stamp` is not a multiple of 16, the method appends "^" for every index from `stamp` up to `stamp+(16-(stamp%16))+16`. Otherwise it appends sixteen "^". The resulting string feeds the UTF-8 input buffer.

The variable is really the padding, so I'm renaming it `padding`. That is a pure rename and leaves the arithmetic alone.

Rc6Cipher.encrypt carries its own copy of the literal, and its padding logic has the same shape. Rather than move the constant into a new holder class, I'm dropping `private` from TERMINATOR. It stays package-visible in the same final class, and Rc6Cipher can refer to `CipherFrame.TERMINATOR`. This probably relies on the two classes sharing a package, which I still need to confirm.

While I'm in Rc6Cipher I'm also tidying some names and casts.

The output must be byte-identical to before. A test should encrypt texts whose length plus the marker falls exactly on a multiple of 16, and texts that don't, both with and without `useSecret`. It should compare the ciphertexts against ones captured before the change.